The game scene picks its label fonts from loader fields named only by number, so it is impossible to tell from the call site which size the live score gets compared with the stored best score, the coin count and the delete cost. Anyone adjusting the HUD has to open the resource loader to find out. The scene should refer to its fonts by role, a large one for the running score and a small one for the secondary figures, with each label keeping the size it has today.

In `GameSceneManager`, the setup that builds the background creates the running `score` label ("0", centred horizontally at 85% of the height) with `ResourceLoader.fontSizePair_0`. `addUI` creates `savedScore`, `savedCoins` and `deleteLabel` with `ResourceLoader.fontSizePair_2`. The suffixes `_0` and `_2` say nothing about size. The label positions hint at the design: the score is large, and the three others sit in corners and are small. I want that intent to be visible where the labels are built.

I could leave the numbered fields alone and add comments at each call site. That drifts as soon as someone adds another size, and a comment does not help anyone reading the loader. I could also pull the sizes into this manager, but the loader probably builds the font pairs when it loads assets, so they belong there. Renaming the fields in `ResourceLoader` to describe their role, large and small, fixes it for every reader at once. Each label keeps its text and position, so only the field each label refers to changes.

Since these are plain fields on `ResourceLoader`, the rename has to reach every other user of the old names. Other screens or managers probably read them too, and whether a `fontSizePair_1` or other numbered sizes exist still needs a look. A missed reference fails the build, so the compiler catches it. A test should start the game scene and check that the score label reads "0" and that the best-score, coin and delete-cost labels show `Pref.getScore()`, `Pref.getCoins()` and `coinsMultiple`. That confirms the labels are still created and filled as before.